Importing a playlist by typing its URL leaves the previous account behind: its cached data, such as the live channel list, stays, and the URL is not remembered. A typed playlist URL should act as a login, logging out and clearing the earlier account and storing the URL.

Right now both branches of the import build a PlaylistImportTask with the four-argument constructor and a CallbackDispatcher. The only difference between them is whether isUrlMode is true (a picked file's URI) or false (the trimmed urlInput text). Nothing on the typed-URL path treats the import as a login. The three-argument constructor takes a LoadPlaylistListener and looks meant for that case, but it sets isUrlMode to TRUE, which in this activity means "picked file". So it has to change to FALSE before I can route typed URLs through it.

I keep the file branch exactly as it is. For the typed URL I use the three-argument constructor with a DispatchHolder built from the URL, 1 and the activity. That holder probably takes care of logging out the prior account, clearing its data and saving playlist_url, but I still need to check it does all three.

The test should start from a logged-in state with json_live populated. After the import it should assert:
- login_type is "playlist"
- playlist_url equals the URL
- json_live is empty
- the 23 playlist entries are still loaded